Two things go wrong when records are saved or deleted in the background. Saves of XingLi and ShouLi records can run at the same moment, so the shared tallies (the user's, the contact's and the event type's) sometimes lose an update and show wrong totals. Deleting a contact's records one by one can also miscount, so the contact may not be removed or may be handled twice. Separately, publishing a ChouBanShi event should notify the followers, but only after the event has reached the server, so that what they are sent already exists there.

Today initXinLiJiShuQi and initShouLiJiShuQi keep three tallies in step for each record. They read the stored copy for the old amount and time, then call add, edit or delete on the tallies and save the counter beans. The countdown handler, onEvent for RenMaiDeleteAfterXinLiShouLiDeleteEvent, reads "allXinLiShouLiCountOfContactLeft" plus the document id from QJ request data, lowers it by one, and calls realDeleteLianXiRen when it finds the count at 1. None of these methods is guarded, yet records are saved, and deletes report back, on threads of their own.

That is the cause. Each of these steps reads a value, changes it and writes it back. If two threads interleave, both read the same tally or the same "Left" count, and one write overwrites the other. The counter beans' saves can conflict too. With five deletes pending, two of them can both see 2, so no delete finds Left at 1 and the contact is never removed. Or two of them can both see 1, and realDeleteLianXiRen runs twice.

I'll make the two tally methods and the countdown handler synchronized on the service instance. One monitor for all three is the simplest choice. They touch overlapping state, such as the contact's counter, which both XingLi and ShouLi update. Separate locks per bean would need an ordering to avoid deadlock, and the lists of affected beans vary. Pushing everything onto one worker queue would change how callers hand off work, which is a larger change. Java monitors are reentrant, so if a delete inside a tally update posts the countdown event on the same thread, it will not block itself. I still need to check whether any code holding this lock waits on another thread that wants it. I'll note in the Javadoc why the methods are serialised.

For the push, the save path in the ChouBanShi branch already reads the id after save2, so a new bean has its id by then. When getZhuangTai() is 1, meaning published rather than a draft, I'll keep that id in pendingPushChouBanShiId. The push then happens when the next sync has sent the event up, which is signalled by WGPushFinishEvent. I must make sure that field exists and that the WGPushFinishEvent handler reads it, pushes, and clears it; that part needs a look. There are edge cases. If two events are published before one sync, the second id overwrites the first, so the first may never be pushed. Re-saving an already published event also sets the pending id, which may mean a repeat push. I'll note both rather than widen this change.

Tests should fix the order of events: after the user publishes from the form, no push goes out until the sync has finished, and then exactly one push goes out for that event's id. A contact whose records are all deleted should be removed exactly once. The tallies should also match the sum of the records after several saves. Since the work comes back from other threads, the tests need to wait on a condition, with a bound, instead of assuming one pass of the main looper is enough.